When the online music list request comes back with a code other than "200", the loading indicator keeps spinning and the screen looks stuck. Switching back to the online tab also empties the list in place, which can probably also empty rows the adapter is still showing. Both should behave cleanly.

Right now `dimissLoadingBar()` runs only inside the branch where `mUrl` is "api/mall/music_list" and the `MusicBean` code equals "200". Any other code for that path leaves the loading bar up indefinitely. The fix is to dismiss it for every `MusicBean` response to that path, before the code check, while keeping the list-building logic behind the "200" check. Other paths and response types stay ignored here, as the comment above says.

In the `on_line_music` click case, `musicListData.clear()` mutates the list object in place. That list was handed to `adapterMusic.addData`, and if the adapter keeps that same reference, clearing it also wipes the adapter's rows. I'd rather point `musicListData` at a fresh `ArrayList` and leave the old object alone. The size check and the `notifyDataSetChanged()` call stay as they are, and the comment should say what actually happens. I still need to check that `ArrayList` is imported. A test should cover two cases: a non-"200" music_list response dismisses the loading bar, and a "200" response still builds and fills the adapter.